In the order list screen, the cancel-order flow is named as if it were about refunds. The method that shows the picker, the field holding the selection, and the local array of labels all say "refund type", yet what the user picks is a reason for cancelling an unpaid order, and it is sent to the server as reason_id. This misleads anyone reading or changing the cancel flow and invites confusion with any real refund logic. Please rename these so they describe cancellation reasons, with no change in behaviour, request parameters or picker options.

Right now, tapping cancel on an order calls choseRefundType(orderBean). That method builds an OptionsPickerView from two parallel arrays: ids "1" to "5", and a types array of five Chinese cancellation reasons such as "我不想买了" and "卖家缺货". It fills OptionsPickerBean entries through a loop bounded by 5. On selection, it stores opt1.region_id in the field refundType and calls cancelOrder, which puts refundType into params as "reason_id" before the sign is computed. None of this involves a refund. The values are cancel-reason ids, and the name "refundType", along with the misspelled "chose", simply misdescribes them.

I'll rename the field to cancelReasonId, the method to chooseCancelReason, and the local array to reasons. I'll also update the two explanatory comments so they mention the new names, since they refer to the field and array directly. I'm keeping the field-based hand-off between the picker callback and cancelOrder. I could pass the id as a parameter instead, but that would change structure and go beyond a rename. The existing comment already records the ordering constraint: the field must be set before cancelOrder runs. The picker beans still use region_id and region_name, because those belong to OptionsPickerBean and are shared with other pickers. I won't touch them.

What else needs changing: the call site in the cancel button's onClick listener, the assignment in onOptionsSelect, and the params.put("reason_id", ...) line. I'll check the rest of the class for any other reads of refundType so nothing is left referring to the old name. A compile will catch any I miss, because the old field will no longer exist. The hardcoded loop bound of 5 and the array contents stay exactly as they are.

For verification, a test or manual check should confirm that choosing each option still sends the matching id "1" through "5" as reason_id. It should also confirm that the signed parameter map still includes reason_id. Finally, the order should still be cancelled on the server, and the list should refresh exactly as it did before.